The chat-card details screen picks its income and expense tabs with bare 0 and 1. The fragment's tracking name compares against 1 the same way. Nothing ties these numbers to what the request layer means by them, so a mismatch could silently swap tabs or tracking pages. The screen should use the request's shared type values.

Right now initFragment adds createFragment(1) under "收入" and createFragment(0) under "支出". The order of the add calls fixes the tab positions at 0 and 1. In ChatCardDetailsFragment, getTrackName treats mType == 1 as income and anything else as expense. The comments explain what 1 and 0 mean, but the code itself does not. The type the fragment gets is probably what ends up in the details request, so ChatCardDetailsRequest is the natural owner of these values. I'm referring to its TYPE_INCOME in both places and its TYPE_PAY in the activity rather than defining local constants in the activity, which would just duplicate the mapping.

The values have to stay 1 for income and 0 for pay so behaviour doesn't shift. The getTrackName fallback still maps every non-income type to the expense page. It's also worth checking whether the presenter or any other caller still uses literal types. A test should pin that the first tab carries TYPE_INCOME and tracks as "ChatCardDetailIncomePage", and the second carries TYPE_PAY and tracks as "ChatCardDetailExpendPage".